Several redirect actions read a JSON string of properties, and when that string is null the app crashes instead of treating it as a bad or empty payload. This affects the login-gated "url" action, publishPaike, pageFlyCard, pagePopupShortcut, publishCommunity and the live page action. A redirect without properties should behave exactly as a payload that fails to parse: the id-based actions open nothing, and the live page action still opens its default page. Callers can send redirects without props, so this must not bring down the app.

Each of these cases builds a JSONObject straight from props inside a try block. When parsing fails, the existing comments describe the outcome: a bad "id" in publishPaike throws JSONException and nothing opens, and the live page case keeps url as "" so the default page still opens. A null props does not take that path. The JSON parser most likely fails on null with a NullPointerException instead of a JSONException, so it probably escapes the catch clauses. I still need to check what each catch clause names.

I want null to go down the same failure path as malformed input, so I'll pass an empty string when props is null. Parsing an empty string should throw JSONException at end of input, and the existing handlers then do what they already do for bad JSON. I considered two other fixes. An early return on null would skip the live page's default fallback, and I'd have to copy the guard into every case. Widening the catches to Exception would also hide unrelated runtime failures inside these blocks. The inline substitution keeps each case's current meaning and touches only the six constructor calls.

Edge cases: an empty string and a null should now behave the same everywhere. The login-gated url case still does nothing when the user is logged out, because the login check runs before parsing. Other places in the file may build a JSONObject from props too, and they would need the same treatment. Tests should send null props to each of the six actions and check three things. No exception escapes. The id-based actions open nothing, and the url action opens nothing for a logged-in user. The live action opens its default page with an empty url.